When setAdapter is called again on XRecyclerView, the previous user adapter stays subscribed to the old wrapper. Its later notifications still drive a wrapper that is no longer attached, and the old wrapper can't be released. Switching adapters should fully detach the previous one.

Right now WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards every change to the wrapper's own notify methods, shifting positions by getHeadersCount() except in onChanged, which just calls notifyDataSetChanged(). The observer is never kept in a field, so it can't be unregistered later. When setAdapter replaces mWrapAdapter, the old inner adapter still holds a reference to the old observer and, through it, to the old wrapper. This is probably worst when the same inner adapter is set twice. Each call then stacks up another observer, and every change fans out to stale wrappers.

My plan is to store the observer in a final field on WrapAdapter. In setAdapter, if mWrapAdapter is non-null, I unregister that observer from its inner adapter before building the new wrapper. I'm doing this in setAdapter rather than in an onDetachedFromRecyclerView override because setAdapter is where the swap is decided. The null-adapter path still clears the old registration.

A test should call setAdapter twice, on different adapters and on the same adapter. It should then check that a change notified on the first adapter no longer reaches the discarded wrapper, and that only one observer stays registered.